The dark theme setting's UI is hard to work with. Its settings row and the radio button for each dark theme choice are two numbered branches inside a large shared lambda class, alongside unrelated UI. Their inputs sit in generically named fields, and the stored theme value is called `routeDatabase`. The launcher used as the radio button's click handler also does not share the click-handler type that the button expects. I want both pieces to stand as their own readable units that the settings and dark theme screens build directly. On screen, everything should look and behave exactly as it does now.

Right now `ComposableLambda3.invoke` switches on an index, and two of its branches serve the dark theme. Case 6 draws one choice's radio button. It reads a `DarkTheme` and a `CoroutineScope` out of `pendingBytes` and `readBytes`, and it skips the group when `shouldExecute` says no. The button is selected when `theme.getValue()` equals `routeDatabase`. The branch remembers a `DarkThemeLauncher(coroutineScope, theme, 0)` and rebuilds it only when the scope or the theme's ordinal changes, or on first composition. The two `changed` calls are joined with a bitwise OR so both always run. Case 16 draws the settings row. It remembers a `SettingsAction(store, 14)` as the click handler of a clickable modifier and resolves the dark theme title and icon. It scans `DarkTheme.getEntries()` for the entry whose value equals `routeDatabase` and shows that entry's text, or an empty string when nothing matches. The two outcomes sit under distinct replace-group keys. Finally it calls `ComposeUpdater.row` with a trailing lambda built from `DarkThemeSelector(routeDatabase, coroutineScope, 1)`.

The need is readability and typing, not a visible bug. A field called `routeDatabase` that actually holds the stored theme value, and a store or theme that arrive as `Object` fields cast per case, make both branches easy to break. One option is to rename the shared fields, but they mean different things in every other case, so that only moves the confusion around. I'd rather lift cases 6 and 16 into their own holder, `DarkThemeRows`, with typed parameters. Then the settings screen and the dark theme screen call it directly. Where the cases used to be, I leave a short note pointing there so the gap in the numbering is explained.

There is also a type mismatch. Case 6 casts the remembered handler to `Producer` before passing it to `SelectionControls.radioButton`, but `DarkThemeLauncher` is declared as a plain `() -> Any?`. Unless those two types are the same thing, that cast is fragile, and it probably fails at runtime. Making `DarkThemeLauncher` implement `Producer` lets the new code pass it to the button without any cast. Its `invoke` and its `caseIndex` dispatch stay as they are.

The behaviour I have to keep exactly matters here. The skip check on `(flags & 3) != 2` and bit 0 must stay. The remember keys must stay the scope plus the ordinal, and the store for the row, and both comparisons must still run every time. An unmatched stored value must still show "" rather than crash or show null. The group keys -1701824130 and -470539549 should stay distinct per branch. The row arguments should keep their current flags: 805306368, 48 and 1490. The inner lambda should keep key -1711071560 so recomposition identity doesn't shift.

Other work follows from this. Every place that builds `ComposableLambda3` with index 6 or 16 has to move to the new entry points, and I still need to find those call sites. `DarkThemeSelector` with mode 1 probably builds the per-choice radio buttons through case 6, so it needs a look and likely an update. In the same pass I'm tightening a couple of loosely typed reads in `RoutingAction`. The host store there becomes a `ViewModelStore`, and the selected note becomes a `DTag` read through `getSelectedNote()` and `getId()`.

A test should pin down four things. The radio button is selected only for the entry whose value matches the stored one. The row shows that entry's text, and an empty string for an unknown value. Clicking a choice runs `DarkThemeLauncher` in mode 0 for that theme. The remembered click handler stays the same object across recompositions until the scope or the theme changes.